The small-exercise score analysis fragment in the report-analysis screens no longer builds against the rest of the app. It still talks to the Flutter container through short, unclear names (h0, a_2, and single-letter builder calls), reads the school id from the old user manager, hides a layout view the binding may no longer have, and calls host-activity export methods by names that have probably changed. The fragment should compile again and keep its behaviour: the same Flutter pages and parameters, the same refresh event, the same school id, the same export actions. The sibling analysis fragments need the same treatment.

This fragment hosts two Flutter pages, a group view and a per-student view. Each is built on first use through FlutterBoostFragment.a_2, given the route "smallExerciseScoreAnalysis" and the map from buildParams, and cached by tag in the child fragment manager. Later changes go to Flutter through h0.l().p("updateSmallExerciseScoreReport", params), not through rebuilding the fragments. The school id comes from UserManager in two places: a local variable that shadows the field when scorePresenter is created, and the field set in the setup path. The export branches call loadSubjectStatistics and loadScoreDistribution on SimpleReportActivity.

The trouble is that these references no longer match the code around them. The Flutter calls go through names whose meaning is unclear: a_2 with h, i and a, and h0.l().p. The FlutterBoost API proper gives the same things under readable names: CachedEngineFragmentBuilder with url, urlParams and build, and FlutterBoost.instance().sendEventToFlutter. The user singleton is now UserSession, and the sibling fragments (score rank, critical analysis, reach line) are moving to it in the same way. On the host side the export entry points are probably now exportSubjectDetail and exportScoreTypeReport. I still need to check that their parameter lists match what this fragment passes: an int type, an exam number string, the subject id and the group id list for the first; the type, a long task id, the subject id and one group id for the second.

I am choosing a straight rename over any wider rework. The code itself points toward that. It already keeps each Flutter fragment alive, keyed by tag, and pushes updates as an event. The comments say the analysisType values 1 and 2 must match between the built fragments and reloadReport. So the route string, the event name and the buildParams values all stay exactly as they are. Only the API surface they go through changes. A different design, such as rebuilding the fragment on every filter change, would lose the cached-engine behaviour the tabs depend on.

The binding needs attention. The setup code hides binding.optionLayout and then binding.toolLayout before data loads. If the generated binding no longer has optionLayout, that reference has to move to toolLayout. The result is two identical visibility calls in a row. They are redundant but do no harm, and I want to check the layout XML to be sure that nothing that used to be optionLayout now stays visible during loading. The comment that the local schoolId shadows the field and reads the same source still holds after the switch, because both now read UserSession.

Other code has to move with this. ScoreRankAnalysisFragment also holds an o0 listener handle that becomes ListenerRemover. CriticalAnalysisFragment and ReachLineAnalysisFragment swap menu classes and binding ids. Any other caller of the old SimpleReportActivity method names will need the same rename, and I should search for those.

A test should pin down these points. Switching to the group tab builds a fragment for route "smallExerciseScoreAnalysis" with analysisType 1, and the student tab does the same with analysisType 2. A second switch reuses the tagged fragment. reloadReport sends "updateSmallExerciseScoreReport" with the type that matches the current tab. Both export paths reach the activity with the same arguments as before, including 0L as the task id when the report is not subject-scoped.